ReportRenderer is full of explicit downcasts, to BasePage when reading rendered pages from a list and to PageElement after cloning a template. They exist only because the types involved are too loose. I want the page and element types to carry through so these casts go away and misuse shows up when the code is compiled.

Today ReportRenderer casts in several places. It casts each odd-indexed entry of the page list to BasePage before calling setShaded in the alternating-shading loop. It casts template.clone() to PageElement. It casts the first element returned by renderTemplate(listingTemplate) to BasePage for the listing page. These casts are there because the list and clone signatures probably return raw or Object types. The cleaner fix is to give those APIs precise types: a generic list of BasePage from renderTemplate and wherever the shading list comes from, and a covariant PageElement return from clone. Adding more casts or suppressing warnings would just hide the looseness.

So other files need changes too. renderTemplate's return type, the declaration of the list that gets shaded, and PageElement's clone override probably all need updating, and every caller should be checked for places that store non-BasePage items. Behaviour should stay the same. A test should check that odd-indexed pages are still shaded, that the clone's height comes from the descriptor while the template is left untouched, and that one listing page is produced per column.